The soundboard service cannot act on its URL and PLAY_IF_PAUSED actions. An app should be able to send a sound's address and title by intent and hear it play, and a paused sound should resume where it stopped. Without this, apps cannot drive the soundboard by intent.

SoundboardService already routes the URL and PLAY_IF_PAUSED actions to handleUrl and playIfPaused, but AudioService has neither. The base class only offers handlePlay, which plays a given track index from the current playlist. I'll add both methods to AudioService so that the subclass, and any other subclass, inherits them. handleUrl takes the intent's data string. If the playlist already holds that address, it plays that index, so the user's list is kept. Otherwise it builds a one-track playlist of type URL, titled from EXTRA_TITLE. Always replacing the playlist would be simpler, but it would throw away a list that already contains the track. The playlist may be null, and the title extra may be missing. The first is handled by the null check before indexOfUri, and the second by passing through to the builder. Both paths then call handlePlay with EXTRA_TRACK_INDEX set, so behaviour matches PLAY. playIfPaused calls handlePlay only when playbackState is Paused.

The PAUSE_IF_PLAYING branch currently calls pauseIfPlaying. I'll switch it to pause(false). I still need to check that pause does nothing when the service is not playing.

A test should pin down several things. A URL intent starts playback, and the notification reads "Chime (playing)". Sending the same URL while playing restarts at position 0. PLAY after PAUSE resumes at the paused position. URL after STOP plays from 0.